When a Douyu room is opened from the older match detail screen, the player page's URL puts the signed-in user's chat token in its device id field. That token should not reach a third-party player. The screen should send a device identifier instead, as the other match detail screens should too.

Right now MatchDetailFragmentBack builds the Douyu chain2 URL by appending KoinJavaComponent.get(ConfigModel.class).getToken() as the did query parameter. It sets douyuLoading before building it, then pushes the string into the view model's play URL. getToken holds the user's chat token, so every Douyu load hands that credential to an outside host as if it were a device id. ConfigModel already has getGenDeviceToken, which by its name is a generated per-device value, and that is what did is meant to carry. I'll swap the call and leave the room id, refer and flag parameters alone. Adding a fresh id source or dropping did would risk breaking the Douyu page.

The same pattern lives in MatchDetailFragment.playDouyuStream and OtherMatchDetailFragment.loadDouyuStream, so all three change together. A test should log in, set a known chat token, load a room, and assert that the resulting URL contains the room id and does not contain that token.